ZoomRangeProvider is typed against unclear single-letter classes (a_2, a1_2) and calls unnamed accessors (c, field a). That makes it hard to see what it reads or to keep it consistent with the other camera state classes. It should be expressed in terms of the real camera library types, with the behaviour left as it is.

Right now ZoomRangeProvider takes an a1_2, asks it for an a_2 entry through c(a_2.class), and copies that entry's field a into zoomRange. If there is no entry, zoomRange stays null. FlashAvailability and TorchState are being moved onto androidx Quirks in the same way, so a1_2 probably corresponds to Quirks, with c being get and b being contains. That points to a_2 being AeFpsRangeLegacyQuirk, whose getRange() returns the Range<Integer> that field a held. I keep the name zoomRange and the doc comment, but AeFpsRangeLegacyQuirk is really about an AE FPS range. That naming mismatch still needs a look.

The constructor signature changes from a1_2 to Quirks, so every caller that builds ZoomRangeProvider has to pass a Quirks, and I need to check those call sites. Quirks.get is generic, so the cast goes away. The null path still has to leave zoomRange null. A test should cover both cases: when the quirk is present, the range it returns becomes zoomRange, and when it is absent, zoomRange is null.